Several test classes each carry their own copy of the same Robolectric helpers: opening the channel's login screen, filling in and submitting the login form, and reading the example game's log. Shared helpers are wanted so that a change to the login screen or the log view means fixing one place, not several drifting copies.

In SDKImplTest, openLogin calls User.getInstance().login(game), takes the next started intent from shadowOf(game), and builds LoginActivity from it. A private submit then fills tsy_login_account with the account and tsy_login_password with "secret", and clicks tsy_login_button. SDKManagerTest has a near-identical loginScreen and submit, plus log and waitForLog. WebPayTest inlines the same login steps and keeps its own log. The ids and the password are hard-coded in each copy, so a layout change would break them one at a time.

I am moving these into TestSdk as static loginScreen(Activity), submit(LoginActivity, String), log(Activity) and waitForLog(Activity, String), and importing them statically. openLogin still has to trigger User.login before it can read the intent. It keeps that call and delegates the rest to loginScreen(game). Dropping the private submit lets the static import take its place, and the EditText import goes too. The existing login tests are the check: they should still pass unchanged.